While the device is connected and charging, no notification is built at all, so the user gets no ongoing status for that state. A notification should appear for the charging case just as it does for the connected and disconnected states, keeping the user informed.

Right now getNotification switches on the UI state. For CONNECTED_CHARGING it returns the still-null notification straight away, before anything is configured on the builder. The Javadoc even warns callers to expect null in that case. So charging is the one connected state with no visible status. The fix is to give that case its own setup, a setupChargingCase helper that takes the context and the builder, and then break so it falls through to the shared build path like the other cases. I don't want to reuse setupConnectedCase, because it is driven by the battery band, and charging probably needs different text or an icon that doesn't depend on the level.

The Javadoc has to change so that only the suppressed keyboard heads-up is listed as a null return. Some callers probably skip or cancel the notification on null for charging, so I still need to check them, and the new helper needs its strings and resources. A test should pin down that getNotification returns non-null in CONNECTED_CHARGING and still returns null when the heads-up is suppressed.